The chat UI classes look up layouts, view ids and drawables through AppResources holders imported from several different com.solvivo packages. They should all resolve these resources the same way, through the app's generated resource class, so the module builds and inflates the right layouts.

Today the chat item adapter imports AppResources from com.solvivo.chat.res. Other classes import AppResources from com.solvivo.chat.resources, com.solvivo.app.resources or com.solvivo.app.res. These four packages probably do not all resolve to one real class. The Layouts, ViewIds and Drawables members only mirror names that Android already generates in R. So the cleanest fix is to import com.zalnelia.app.R and use R.layout, R.id and R.drawable directly. Adding another holder class, or aligning the package names, would leave a hand-kept copy of the resource names that can drift out of date again.

In this adapter the only use is the branch where Build.VERSION.SDK_INT is at most KITKAT. There it inflates im_item_chatactivity_base against parent with attachToRoot false, then adds the item view to that LinearLayout. That behaviour and the API check stay the same; only the resource reference changes. The other chat classes need the same import swap, and any remaining AppResources usages still need a look. A test should pin down that on KitKat and below the row is wrapped in the base layout and contains the item view, and that newer versions skip this wrapping branch.